When a user attaches several files that share a display name, such as two "image.jpg" files from different providers, only the last one's content survives, and every pending attachment points to the same bytes. Each selected file should keep its own content.

Today `AttachmentImporter.run` builds the cache file from `context.cacheDir` plus the last path segment of the provider's `DISPLAY_NAME`. Two uris with the same name therefore resolve to the same `File`, and the later copy overwrites the earlier one. The existing comment even admits this. Each `PendingAttachment` added to `viewModel.attachments` then refers to identical content. I also notice that the stream from `openInputStream` is never closed, so I'll wrap it in `use` while I'm here.

I want to keep the display name as the file's name, because the name is probably what the user sees and what gets sent. Suffixing or renaming would change that. Instead I'll give each uri its own directory under `cacheDir`, named with a random UUID and created with `mkdirs`. That keeps names intact and avoids collisions. One cost is that these folders accumulate, so I should check whether any cache cleanup elsewhere removes directories and not only files. A test should import two uris with the same display name and different bytes, then assert that both attachments keep that name and that each reads back its own content.